The event field that carries an event's discriminator is being renamed from `type` to `kind` in the shared view-event classes. Every reader of the old field, including `OrderViewModel.show`, has to switch to the new name so the project compiles and routes events exactly as it does today.

`OrderViewModel.show` switches on `event.type` to decide which branch runs: waypoints, the add-card dialogs, and so on. Inside the add-card case it reads `event.type` again, comparing it to `OrderViewEvent.Type.SHOW_ADD_CARD_FOR_CREATE_ORDER` to pick the dialog message. Once the field is renamed to `kind`, both reads stop compiling. I can't keep an alias field, because two fields could drift apart. So I update both reads to `event.kind` and leave the enum `OrderViewEvent.Type` and its constants alone. The branches and the message choice stay the same.

The same rename has to reach the other presenters that cast `.type` and switch on the ordinal: `OrderPresenter`, `TariffPresenter` and `BookingPresenter`. It probably reaches any other reader too, which still needs a search. A test should check that each event kind still reaches its branch. It should also check that `SHOW_ADD_CARD_FOR_CREATE_ORDER` still gets `order_summary_add_card_to_order` and the better-search case gets the other string.